The terms step of sign-in, shown after a new account's email, cannot be used. It is not one of the sign-in form routes, so nothing ever displays it. Its view model cannot be built by Hilt or by the app's view model providers. Any attempt to collect its sign-in flow events crashes. I want the terms screen to be a regular sign-in route that opens cleanly, and its welcome/GCU link to open in the browser. Accepting can stay a no-op until account creation is wired in.

Today `SignInTermsSmartView` takes a `DestinationsNavigator` and runs `SignInNavigationHandler` with the view model before drawing. `SignInTermsViewModel` claims to be a `SignInFlowHost`, but its `signInFlowEvents()` throws a NullPointerException instead of returning a Flow. Its constructor is protected, passes null as the application, and has no Hilt annotation. So `hiltViewModel()` cannot create it, and even if it could, the navigation handler would crash. The smart view also sends `SignInTermsEvent` values and checks for `SignInTermsAction.OpenUri`, while the view model's `onEvent` takes a `Contact`. The two sides probably do not line up at all.

The other sign-in screens are routes in `SignInNavigation` whose content lambdas take no arguments, so I drop the navigator parameter and the handler. That also drops the `SignInFlowHost` role and its throwing override. I could give the host a real flow instead, but this step has no flow wiring yet, and faking one would only move the failure somewhere else. The view model becomes an `@HiltViewModel` with an injected `Application`. It also needs an entry in `PassengerHubComponent`'s provider map, and the terms route must be listed in `SignInRoutes.all`.

The events become a `Contact` interface with `Load` and `WelcomeLinkClicked`. The single action becomes `OpenWelcomeLink(uri)`. Tapping the GCU link sends `WelcomeLinkClicked`, and the screen opens the emitted URI with ACTION_VIEW. `onTermsAccepted` is an empty lambda for now, with a comment saying so. `BackHandler` stays empty.

A test should check three things: the route list includes the terms route, a GCU tap yields exactly one `OpenWelcomeLink` action, and accepting emits nothing.